The method on Sprite that stores the texture id that drawing passes to GlState.setColor is called isPowerOfTwo. That name reads like a boolean query about texture size, so every caller looks wrong. It should have a name that says it sets the texture id, for clarity and safer maintenance.

Sprite.isPowerOfTwo(int) does nothing but assign its argument to textureId, and its doc comment already says so. Callers use it that way. In ActionEffect, the effect buffer is given -1 in one method and 0xffffffff in another just before begin. Other callers pass frameIndex, textureId, 0xffffffff, -16777216 or -1. The name suggests a predicate returning a boolean, which misleads anyone reading these call sites. I am renaming it to setTextureId, which matches the field it writes.

I am renaming rather than adding an alias, because a second name would keep the confusion alive. The method is final on Sprite, so nothing overrides it, but subclasses such as QuadBatch inherit it. Every call site has to change in the same step: sprite actors, panels, scenes, FieldSpriteManager. Comments that name it also need updating, in QuadBatch and SpriteActor. Behaviour does not change. The project compiling, with no leftover references to the old name, is the real check. A small test could pin down that setTextureId(-1) makes the textureId that QuadBatch.getId returns equal -1.